Three screens let the user change their background and text colour: the daily reading plan, the daily devotion and the daily Bible verse. Each one separately inflates the colour menu and routes its two items to the colour picker. Each therefore repeats the same menu wiring, and a new colour-customisable screen has to copy it again and could get it wrong. The wanted outcome is that a screen only states which two colour kinds it owns. The colour menu and its handling then follow in one shared place, with the same behaviour on every screen.

Right now BaseActivity has a protected helper, openColorPicker. It takes the clicked item and two colour-type codes. For menuBackgroundColor or menuTextColor it starts ColorPickerActivity with a COLOR_TYPE extra, and for anything else it returns false. Every colour screen still overrides onCreateOptionsMenu to inflate menu_colors and returns true. It also overrides onOptionsItemSelected to call the helper before falling back to super. That part is duplicated in DailyReadingPlanActivity, DailyDevotionActivity and DailyBibleVerseActivityWithBackButton.

I'll move both halves into the base class. A new overridable getColorTypes returns null by default, or the background and text codes in that order. BaseActivity.onCreateOptionsMenu inflates menu_colors only when that isn't null, then returns super. onOptionsItemSelected maps the two item ids to index 0 or 1 and launches the picker. That check runs after the existing home/up handling, so the up button is unaffected. A variant with two separate abstract getters came to mind, but one array is enough for three screens. The menu ids only exist when the colour menu was inflated, so getColorTypes() is never indexed when it returns null. The rule is that a screen which adds those ids itself must also override getColorTypes.

The reading plan and devotion screens lose their menu overrides and imports and keep only getColorTypes. The daily verse screen inflates menu_share_image first and now calls super for the colours, so share stays before the colour items. Its share handling stays first, and everything else defers to super. A test should check that each of the three screens still shows both colour items and opens the picker with the right COLOR_TYPE. It should also check that a screen without colour types gets no colour menu.